Teachers can start a batch download of a course package from the teaching web page, but this flow has no end-to-end test. Nothing confirms that the package's downloadable file is listed from the server, or that downloading everything fetches the object store's credentials and file path. The wanted outcome is a test covering this whole path, so that a break in any step of the download shows up at once.

The test class already logs users in, fakes the server and walks through activities. The teacher's batch download of a course package has no test yet. The teaching fragment is probably entered from the web page through startBatchDownloadPage with a JSON list of package ids. It opens a batch activity that asks course/api/v1/nct/m/package/task/list for the files, and downloading then calls yxt/servlet/stsInfo and yxt/servlet/file/getlocationpath. I plan to drive it as a user would. I log in as teacher1, click nb_student to reach the TeachingFragment, and call startBatchDownloadPage with packageId 4003. Then I wait for "分数练习卷.pdf" to appear. I select the row through rl_file_msg and press the bottom bar button, whose id says delete but which probably starts the download here.

One edge case is storage. The download probably checks free space first, so I register ShadowStatFs stats for the files directory to stand for about 1 GB free. Otherwise the check may refuse to start. The test should pin down that the list request sends groupId 0, that a getlocationpath request is made, and that stsInfo carries the id "lp-1001". The fake server still needs fixtures for these endpoints, including package 4003 and that file, and I still need to check them.